Several activities pass colors and layout sizes as raw literals, such as 0xFF000000 for the web view background in ListAppsActivity. Readers have to decode these by hand, and lint flags them. The code should express these values through the framework's named constants, with behavior unchanged.

In ListAppsActivity the WebView gets its background from the hex literal 0xFF000000. That is opaque black, but a reader has to work that out from the hex. The same habit shows up elsewhere. OthersAppsActivity sets black title text with the same literal. ScreenLightActivity falls back to 0xffffffff for the "col" intent extra and builds layout params with -1 for width. I'll switch to Color.BLACK and Color.WHITE from android.graphics.Color, and to TableLayout.LayoutParams.MATCH_PARENT. That means adding the Color import wherever it's missing.

I'm not moving these colors into resources. Pulling values through getResources() costs more and adds files, all for fixed framework colors. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, so pixel output and the default extra value don't change. No behavior changes, so there's nothing new to test. A build and a quick visual check that the web view background is still black is enough.